Log calls across the module's hooks and receivers pass the priority as the bare number 4, both to Android's logcat and to the Xposed module log. A reader has to know or look up that 4 means info level, and a stray number could slip in unnoticed. The priority should be written by its named level everywhere these messages are emitted, so the intent is obvious at a glance. The logged text, tags, levels and best-effort behaviour must stay exactly as they are.

In this hook class each diagnostic message goes out twice: once through Log.println and once through ModuleHolder.module.log, with the module call skipped when the module is null and wrapped in a catch that swallows any Throwable. Both calls pass the literal 4. A comment above the setDisplayFeature logging even has to explain that "Priority 4 is Log.INFO", which shows the literal isn't self-explanatory. The same pattern appears in the move-detect and pocket sensor paths, and in the other receivers and hooks of the project in both Java and Kotlin.

The fix is to replace the literal with Log.INFO, which is the constant Android defines for that priority. Behaviour does not change because the value is identical, so the tags, message strings, null check and swallowed-exception handling all stay as they are. I could pull the double-logging into a shared helper, since it's duplicated everywhere, but that is a broader refactor. It would touch control flow around the try blocks. Swapping the constant keeps the change mechanical and reviewable across every file. The comment about priority 4 becomes somewhat redundant, but it's harmless and still accurate.

I need to make sure Log is imported wherever Log.INFO is used. Files like CameraMotorReceiver only call module.log and may not reference Log yet. The Kotlin files resolve Log the same way. There is no runtime edge case. A test, if any, would simply assert that the priority passed to the logger equals Log.INFO for these messages. Any remaining bare 4 in other log calls across the project is worth a search.